IdentityFunction in app.im.cell still builds on the unclear base q_2 and the l_2 callback interface. Its entry point is the opaque f(Object), and it skips the null check on its input. It should be a plain Kotlin one-argument function that returns the AssemFragmentState it is given and rejects null. That lets it plug into view-model lazy construction like the other state mappers in the codebase.

Today IdentityFunction extends q_2, implements l_2, and overrides f(Object). That method casts its argument to AssemFragmentState and hands it to invoke, which returns it as is. Nothing checks for null, and whoever builds the view-model lazy has to know about the unclear l_2 contract rather than Function1. Sibling mappers such as CameraVmIdentity already extend kotlin's Lambda and implement Function1. IdentityMapper in chat.report is moving that way too, with Intrinsics.checkNotNullParameter on "$this$null". So I'll match that pattern here.

I'll extend Lambda with arity 1 and implement the typed Function1<AssemFragmentState, AssemFragmentState>, annotated @NotNull. With the typed interface, the Object bridge is the compiler's job and I don't write f by hand. That means a non-AssemFragmentState argument still fails on the cast in the invoke(Object) bridge, and I'll update the doc comment to say so. A null argument now throws instead of passing through. INSTANCE stays a shared singleton. Callers that referenced f or l_2 probably need a look. A test should pin down that invoke returns the same instance, that null throws, and that a wrong type passed through the raw Function1 fails the cast.